When an affiliate taps the cart in the catalogues-by-filter screen, express order opens as expected. But after returning and rotating the phone, the cart screen opens again by itself, with no tap. The screen should open only once per tap, and a rotation or any other recreation of the screen should not re-open it. Users find it confusing to be sent back into the cart unasked.

Right now `CatalogsByFilterViewModel.openCar()` sets `openCarPrivate` to a bare Activity instance. That is `ProductCarActivity` for invited and client users and `ExpressOrderActivity` for affiliates. `CatalogsByFilterActivity` observes `openCar` straight into `bindOpenCar`. LiveData keeps its last value, so after a rotation the recreated activity subscribes again and gets that same Activity. `bindOpenCar` then starts the cart again. The value is really a one-shot navigation command, and it is being treated as state.

I'll wrap the value in the project's existing `SingleEvent` from `com.task.utils`. The activity observer then calls `bindOpenCar` only through `contentIfNotHandled`, which consumes the event the first time it is read. Clearing the LiveData after it is delivered would be another option, but that spreads reset logic across the view model and the activity. The wrapper is probably the pattern the project already uses. All three user-type branches need wrapping. Any other observer of `openCar` has to unwrap too, so I should look for one. A test should sign in as an affiliate, tap `btn_shopping_bag`, check that `ExpressOrderActivity` starts once, then rotate and check that nothing else starts. The sub-category screen probably has the same pattern, so its behaviour is worth checking.